When a ClusterTransshipment is built from another bean, or has another bean's values copied into it, the survey qualification natural id is dropped. Copies come out with that field empty, so the qualification is lost wherever transshipment clusters get copied.

ClusterTransshipment has a copy constructor. It passes a list of the other bean's getters, ending with getFromVesselNaturalId, getQualityFlagNaturalId and getClusterSurveyMeasurements, to a fuller constructor. It also has a copy method that sets each field from otherBean through setters. The class has a surveyQualificationNaturalId property with a getter and setter, but neither copy path touches it. The result is a silently incomplete clone, probably because the field was added to the class later without updating these two places.

The simplest fix is to assign the field directly after the delegated constructor call in the copy constructor, and to call setSurveyQualificationNaturalId in the copy method. I prefer that to widening the full constructor's signature, because a wider signature would ripple to every caller. The copy method keeps its existing guard on otherBean, so a null source still does nothing. A test should copy a bean with a non-null survey qualification id through both paths and assert the value survives, alongside the fields already copied.